When I rename a PDF from the search results, the file on disk gets the new name, but its row keeps showing the old path. Tapping that row then tries to open a file that no longer exists. After a rename, the row should show the new file and open it.

Right now the search screen's rename handler calls localFileModel.renameLocal(bean.filePath, input). That renames the file and updates the recent-files record, but it returns nothing. So the adapter's bean keeps its old fileName and filePath, and the list is never told to redraw that row. The stale bean is what a tap hands to the viewer. I'll make renameLocal return the renamed File, or null when renameTo fails. On success the caller copies the name and absolute path into the bean and calls notifyItemChanged at adapter.indexOf(bean). Re-running the whole search would also fix it, but that is heavier and would lose the user's place. Recomputing the target path in the activity would repeat the extension logic that renameLocal already owns. On failure nothing in the bean should change. The success toast still shows regardless, which probably deserves a look.

The existing test only checks the disk. I'll extend it to check the first row. Its tv_name should show the renamed absolute path. After idling the looper for a second, touching the row's content view should start an activity whose "PDF" extra is the new path.